Password and SMS-code logins currently report their result on the same channel as WeChat logins. Screens therefore cannot tell a normal login apart from a WeChat one. Binding a phone to a WeChat account also never saves the returned token, so later calls go out without it. WeChat results should stay on their own channel and other logins should report on the general success channel, on both the old and new API routes. A successful bind should store its token. The login screen's requests should follow the same request-definition style other view models are moving to, and the settings map should be exposed read-only.

Today every request in LoginViewModel is an inline apiDSL or apiDSLNew block with an onRequest and an onResponse. The choice between the two routes depends on the "transfer_result" flag in MMKV. In login, both routes post it.data to wxLoginSuccess, whatever loginType is. bindPhone builds a JSON body with a fixed loginType of "SZAPPWECHAT" and posts the result to bindSuccess. Nothing is written to storage there, so the token in that answer is dropped.

The split in login is the real behaviour change. WeChat results keep going to wxLoginSuccess, and every other login goes to loadSuccess. loadSuccess already carries the claiming value from function() and functionRebuild(), and that value can be null. So I still need to check what value a login posts there and whether existing observers of loadSuccess can tell the two apart. The WeChat test is probably a check on loginType, but I have to confirm which value the callers actually send. For bindPhone, I write the token to MMKV before posting bindSuccess, so an observer that reacts immediately already finds it stored. If data is null, the token written is null. I need to look at what MMKVUtil.encode does with null, because it could overwrite a good token.

I am moving each remaining block into its own request definition and passing it to apiDSL or apiDSLNew. I'm not keeping the lambdas because DeviceViewModel, MsgViewModel and FriendViewModel are converging on this pattern. A uniform shape keeps the view models thin and lets each request be exercised alone. bindPhone stays inline. Once apiDSL probably accepts both a definition and a builder, that lambda needs an explicit LoginResult type argument to resolve, just as MsgViewModel's inline call now names FlagResult. I am also exposing listSetting as FleetingLiveData of a read-only Map, so observers cannot mutate the settings map.

Argument order is the biggest risk in this move. Almost every parameter is a String, so a swap compiles silently. The new-route login definition takes loginType, account, code, the view model, password and mobileToken. The old-route one takes loginType, mobileToken, account, password, code and the view model. resetPassword receives password, code and phone but hands phone, code and password on. getCode passes scene before userPhone. Each of these has to land on the right field of ManualLoginModel, ResetPasswordModel, GetCodeModel or the old service signatures.

Several existing behaviours have to survive the move. Only the older login route sends deviceNo read from "UM_DEVICE". The timestamp, nonce and signature from SignConfig must still be produced per request, inside the request step, not captured once when the definition is built. A null claiming or validResult must still be posted as null. changePassword's flagged branch still calls resetPassword, which launches on its own without waiting for the reset. queryTransferResult and listSetting must keep feeding the same LiveData holders they fill now.

Tests should pin down a few things. On both flag values, a WeChat login posts only to wxLoginSuccess and a password or code login posts only to loadSuccess. A successful bindPhone stores the token before bindSuccess fires. deviceNo appears only on the old login request. Each new-route request carries freshly generated signature values. For every request, the phone, code, password, scene and mobileToken reach the fields they did before, so no swapped arguments slip through.